The download observers and related utilities reference RxJava types through short, unreadable names such as d0, c_2 and f_2. This makes the code hard to read and maintain. They should use the standard RxJava Observer, Disposable and NonNull types, with no change in behavior.

DownloadFileObserver implements d0<File>, and its callbacks take parameters annotated @f_2, with onSubscribe receiving a c_2. Going by the method set (onSubscribe, onNext, onError), d0 is the RxJava Observer, c_2 is Disposable and f_2 is the NonNull annotation. What these names actually stand for is unclear from the code itself. So I import io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.annotations.NonNull and use them directly. The method bodies stay as they are: onNext still calls parent.manager.notifySuccess(parent.url, file), and onSubscribe and onError remain empty because failures are reported inside downloadFile.

This class is only one piece of a sweep across the package. DownloadObserver also needs the change, since it subscribes this observer from an Observable.create chain and its element type l.g0 becomes okhttp3.ResponseBody. The same applies to the listener variants and DelayedTimer. Everything has to be done in one pass or it won't compile. A compile plus a test that a successful download still reaches notifySuccess with the right URL and file should pin this down.